In the payment options list, a row for an option that has no payment method can show the wrong logo: the logo a recycled row was showing or still loading. Such a row should show the cash logo next to its payment title, so users aren't misled about which payment they're choosing.

Right now the bind code in PaymentOptionsAdapter only touches imgPaymentMethodLogo when item.getPayment_method() is non-null. Then Picasso loads the remote image with the cash drawable as placeholder and error. In the else branch only txtPaymentMethodName gets the payment_title. The ImageView is left as it was. Because RecyclerView reuses view holders, it keeps whatever the previous item set. Worse, a Picasso request started for the previous item may still be in flight and finish later, putting another method's logo on this row.

So in the else branch I cancel any pending Picasso request on that ImageView first, then set R.drawable.cash directly. Setting the drawable without cancelling would lose to a late-finishing load. The order matters: cancel, then set. I'll also update the comment, since it currently says no logo is loaded for these rows. The imgSelected handling has a similar recycling concern, since it is only ever made visible, but that's separate from this change. A test should bind a method-backed item, then rebind the same holder with a method-less item, and check that the cash drawable stays after pending loads would have finished.